The interstitial dismiss callback that AdLoadCallback hands to the loaded ad sits in the com.google.ads.mediation package under the unclear name d_2. This suggests it belongs to the ads SDK, which it does not. Act_Startup's native-ad listener also sits in the s2 package under the same name, d_2. Readers confuse the two. The app's own callback classes should live with the other app callbacks and have descriptive names.

AdLoadCallback switches on its target to pick one of six activities. In the favorites, player and startup branches it stores the loaded interstitial as Ma and sets the button backgrounds. It then calls adLoader.b with a new com.google.ads.mediation.d_2, passing 1, 2 or 3 and itself. The class's own comment says what that callback does. When the interstitial is dismissed, the activity forgets it. which selects Act_Favorite for 1, Act_Player for 2 and Act_Startup for anything else. That is app logic, but the class sits in a package that looks like it belongs to the SDK.

I plan to move the class into the callbacks package and rename it InterstitialDismissCallback. I will keep its fields, constructor and m1.u_2 superclass, so behaviour does not change. The three call sites in AdLoadCallback then construct the new name with the same numbers, and AdLoadCallback imports callbacks.InterstitialDismissCallback. s2.d_2 gets the same treatment. It becomes callbacks.StartupNativeAdCallback, and the comment in ActionCallback that names it has to follow. Changing the imports alone would not be enough, because the two identically named classes would still clash in readers' minds.

Act_Startup needs its imports updated. Every other reference to either old name also has to change, and the project probably has more of them, so I need to search for each. The Ma import in AdLoadCallback stays. A test should check that dismissing each of the three interstitials still clears the right activity's field. Since this is a pure rename, a clean compile is the main thing to confirm.